The Flower broadcast hub no longer builds. Its logging calls, its lookup of a broadcast data type from an action code, and its construction of broadcast parcels use argument names that no longer match the declarations they call. Flower needs to compile again against the current logging, data-type and parcel APIs, with behaviour unchanged. A landing parcel should still carry the landing type from the action value and the second action value as its detail. An inspection parcel should still carry no landing type, and every other code should still yield no parcel.

Flower logs through LogTracer.i with a lambda passed as the named argument message. It does this in three places: the exchange-completed broadcast, requestBroadcast, and the ActionHandler's handleMessage. When it turns an action code into a parcel, it calls AppBroadcastDataType.from with actionCode and builds BroadcastDataParcel with dataType and, for landings, notifyActionName. These names are now stale. LogTracer.i takes its lambda as trace, from takes value, and the parcel's fields are broadcastDataType and landingDetail. landingDetail also matches the landing(landingType, landingDetail) callback on the new listener interface. Because every call uses named arguments, the mismatch breaks compilation rather than quietly rebinding anything.

I'm renaming the arguments at each call site and keeping them named instead of switching to positional calls. The parcel has several constructor parameters, and positional binding could put the second action value into the wrong slot without the compiler noticing. The log strings, the intent extra keys, and the null-to-empty-string handling in requestBroadcast stay as they are. The comment in the exchange-completed broadcast warns that receivers read those extras by string, so nothing observable should move. The odd spelling of the local parameter actionSceondValue is unclear, but it is only local, so I'm leaving it alone rather than widening the change. Other callers of LogTracer.i, from and the parcel constructor elsewhere in the project probably need the same renaming, and I still need to check them.

A test should build parcels from action codes. LANDING should give a parcel whose broadcastDataType is LANDING, whose landingType comes from AppLandingType.from on the action value, and whose landingDetail equals the second value. INSPECTION should give landingType NONE. Any other code, NONE included, should give null. Beyond that, a clean compile of Flower is the main check.